The Jamalpur district screen's share message and its "more apps" menu item both point to a Play Store developer page with an all-zero placeholder id. Users who open or share it reach a page that is not ours, so both should lead to our real developer listing.

In Jamalpur_Dirstrict, the share option builds sAux with the app's store link plus a developer-page link, then sends it through a chooser. Another menu item opens the developer page with an ACTION_VIEW intent. Both use the id 0000000000000000000, which is a placeholder rather than a real publisher, so the recommendation text and the browser both land somewhere wrong. The app's own details link (com.caldedor.bdpolice) is fine and stays as it is.

The fix is to put the real publisher id, 7960316659764443551, in both places. I could pull the URL into a shared constant or a string resource, but the same literal probably appears in the other district activities. A small, consistent edit across those files seems better for now. I still need to check the sibling activities for the same placeholder. A check should confirm that both the shared text and the opened URL contain the real id and no zeros.